On phones set to a language that writes decimals with a comma, such as German, the run-rate page of My Performance does not show the ideal daily rate correctly and may fail outright. Rates for the target volume should appear on that page, rounded to two decimals, whatever the device language. Many dealers do not use an English locale, so this matters.

The run-rate page is the fourth page of the MyPerformanceActivity pager. Its first bar in the R.id.chart chart is the ideal rate: the target volume divided by the days in the month, rounded to two decimals. My guess is that the rounding goes through locale-dependent text formatting and then parses that text back into a float. Under Locale.GERMANY that text has a comma, so parsing either throws or gives a wrong number. I need to find that spot and any others like it. I would round with arithmetic, or format with a fixed locale, rather than reading user-facing text back as a number. Arithmetic keeps the chart value apart from how labels are shown, and the labels can still follow the user's locale.

The test signs in as user "8", whose target volume is 10. It sets the default locale to GERMANY and restores the previous one in a finally block so other tests are unaffected. It opens the screen from Home, moves the pager to item 3 and idles the main looper. It then checks that bar 0 equals Math.round(1000f / days) / 100f within 0.0001, where days is the month's actual maximum from Calendar. This way the expected value follows the month the test runs in, not a hard-coded number of days.